The bottom control panel of the video player looks up its seek bar, time label and play button, and its own layout, by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which view they mean. The panel should refer to these views and its layout by name, and its old-Android version check should be readable.

Right now `BottomControlPanel` calls `findViewById` with literal integers such as 2131232250, 2131232365 and 2131231236. `getLayoutId()` returns 2131427730, and `onClick` compares the clicked view's id against 2131231236. These values only hold for one particular build of the resource table. Any change to resources can shift them, and then the lookups return the wrong view or null, and the play-button branch in `onClick` never fires. The fix is to use the generated constants: `R.id.seekBar`, `R.id.total_time`, `R.id.iv_play`, and `R.layout.dkplayer_layout_vod_control_view`. The same goes for the `SDK_INT <= 22` check, which becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. That is the same bound with the same `<=` comparison, only readable.

Since `R.id` fields may not be compile-time constants in a library module, the `onClick` comparison has to stay an if/else chain rather than a switch, and it already is one. `positionView` is bound to `total_time`, which by name sounds like the duration label, so I want to confirm that in the layout. Several other lookups still use drawable ids or other packages' `R` classes, and their intent is unclear, so they still need a separate look. A test should check that the panel inflates, that the seek bar, position view and play button are non-null, and that tapping the play button calls `controlWrapper.togglePlay()`.